The Mulch Definer GUI menu fails when a player shift-clicks inside the screen: the quick-move path has no defined behaviour for this slotless menu and can break or crash. Shift-clicking should do nothing and leave the menu stable.

MulchDefinerGUIMenu extends AbstractContainerMenu and only records the block position (x, y, z) from the buffer it receives. It never adds slots, yet it provides no quick-move handler. When a player shift-clicks, the container calls m_7648_, the quick-move method, and with nothing defined here that path probably ends in an error or abstract-method failure. I'm overriding m_7648_(Player, int) to return ItemStack.f_41583_, the empty stack. That tells the caller nothing moved and ends any quick-move loop at once.

I'm not writing real slot-transfer logic because there are no slots to transfer between, and an empty return is the standard contract for "nothing to move". The change needs an ItemStack import. Other GUI menus in the project probably need the same fix and still need a look. A test should open this menu and shift-click at any index. It should check that the call returns an empty stack and throws nothing.